The search screen misbehaves. Pressing Enter in the search box runs the same search twice. The keyboard-popup timer is never stopped after it fires. Pending handler messages can still arrive after the activity is closed. Search should run once per Enter press, and nothing should touch a destroyed screen.

The search field's key listener fires getHeros(key) whenever keyCode is KEYCODE_ENTER and the search text is not empty. A hardware or IME Enter delivers both an ACTION_DOWN and an ACTION_UP event, so each press probably starts two requests and populates the list twice. I'll require event.getAction() == ACTION_DOWN so only the press counts. The Timer that shows the soft keyboard after 500 ms is a one-shot task. Its thread keeps living after it fires, so I'll call timer.cancel() from inside the run once showSoftInput has been called.

mHandler probably carries delayed refresh or load callbacks. When the user backs out mid-request, those callbacks can still run against dead views. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy() clears them. The same cleanup applies to T1, T2, T3 and MyPFsActivity. A test should pin down that one Enter press triggers a single search, and that finishing the activity with a pending message causes no callback afterward.